The gallery adapter's view-holder setup in the mirror screen sizes each thumbnail through a detour. It declares a null params variable and copies the width and height into locals, one of them misspelled "heigth". Behaviour is fine, but the code should be tidied so it reads plainly.

In the adapter's getView, when convertView is null, the code inflates gallery_item and creates a ViewHolder. It declares a FrameLayout.LayoutParams set to null and copies galleryItem_Width and galleryItem_Height into locals named width and heigth. It then assigns new params built from those locals and applies them to holder.imageView. The locals and the null start do nothing. The misspelled heigth is a small but real readability snag. I plan to build the FrameLayout.LayoutParams inline from galleryItem_Width and galleryItem_Height and pass it straight to setLayoutParams.

The params type has to stay FrameLayout.LayoutParams, because the existing comment says the ImageView's parent in gallery_item is a FrameLayout. I keep that comment where it is. I considered caching one shared params object across items. I reject that because sharing a LayoutParams instance between views is risky, so I keep a fresh instance per inflation as now. Nothing else needs to change. A quick check that each gallery thumbnail still gets the configured width and height is enough.